The group call member grid can only be filled as a whole. A caller cannot read back the members in the order they were added, and cannot append one member. Screens that build a group call one person at a time need both, and the grid should refresh whenever someone is appended.

GroupCallMemberList is a BaseListAdapter that lays GroupCallEntity cells out in a four-column GridLayoutManager, and long-pressing a cell offers to delete it. Outside code has no way to see what the grid currently holds, and no way to add a single entry. ContactGridFragment is gaining the same kind of accessors, so I am keeping the two classes alike.

I will return adapter.getData() directly rather than a copy, so the list stays in insertion order. The catch is that callers hold the live list: if they change it, the grid does not refresh until something calls notify. Appending goes straight into that same list and then calls notifyDataSetChanged. A more targeted insert notification would be lighter, but a full refresh matches ContactGridFragment.addContact. A test should check that appended members come back in order and that one deleted by long-press no longer appears in getMembers.